Machine names reported by a Spire device, such as "gamut-r1", cannot be parsed into a machine version today. Every name is rejected as an unexpected format, so the device's machine type is lost. Names like "gamut-r1", "tonos-r2" and "ion-r1" should parse to the right machine and revision.

Right now parseMachineName splits the name on a space and insists on exactly two parts. Names like "gamut-r1" contain no space, so every real name fails that check and is logged as an unexpected format. The revision step splits on a space as well, so even a name that got past the first check would have no second part to read the revision from. Ion is matched against an empty prefix, which no real name would have. I'll split the whole name on "-" and the revision part on "r", taking the component at index 1 as the revision string. I'll also give Ion the prefix "ion".

Splitting on "r" is fragile. A revision part with more than one "r" would make index 1 only part of the number, so a test should cover "gamut-r1", "gamutsim-r1", "tonos-r2" and "ion-r1", plus rejecting "gamut", "a-b-c" and "gamut-1". MachineVersion.parse now returns a nullable value and calls the object directly, so its callers and the JSON adapter that reads stored identifiers need a look.